Nothing checks what happens when someone adds a second promo code and presses back while the "code added" dialog is still open. Closing that dialog afterwards might pop the promotions list or leave a blank screen. The list should stay visible with the add button, and both codes should be redeemed.

Once a code is submitted, the promotions screen shows a confirmation dialog built from R.string.promo_code_added. Closing that dialog probably takes the user from the add form back to the list. The existing tests cover the simple path: submit, dismiss, then check the server. They never cover the user going back on their own first. If the dismiss handler navigates without checking where the user already is, closing the dialog after a back press could pop the list itself or close the activity. I want a test that pins this ordering down before anyone touches the navigation, rather than relying on a guard I assume is there.

The test signs in with a verified phone, since redemption needs one. It adds WELCOME10, dismisses the dialog, and waits for add_promo_button. It then reopens the form and submits FIVEOFF. While the dialog is showing it calls onBackPressedDispatcher.onBackPressed, then dismisses the dialog. It asserts that add_promo_button is shown again and that api/v5/promotions returns 2 entries. Adding one code first makes sure the list is a real back-stack entry and not the first screen.